Live channels fail to load for accounts whose username or password contains characters such as &, #, +, spaces or non-ASCII letters. The credentials get mangled in the live streams request, so the server rejects it. Channel lists should load for any valid credentials.

In loadLiveStreams, the request URL is built by concatenating serverUrl, "/player_api.php?username=", the raw username, "&password=", the raw password, then the action, category_id and AppUtils2.getMacAppParams(this). A password containing & splits into an extra parameter, # cuts off the rest of the query as a fragment, + turns into a space, and spaces or non-ASCII characters may not parse at all. The server then sees the wrong credentials or none. The fix is to percent-encode each credential value where it goes into the query string, using a shared helper on AppUtils2 (urlEncode) so other request builders can reuse it.

I encode only the values, not the whole URL, because encoding the full string would break the ? and & separators. categoryId is an int and needs no encoding. I assume getMacAppParams already formats its own values correctly, but that still needs a check, as do other player_api.php calls in the project that probably have the same problem. A test should build the URL for credentials like "a&b #+é" and confirm the server receives the exact original strings.